The golf screen's device-status header cannot find its views through DeviceStatusBinding. Its lookups, in the app and club code, ask for the four device card views, their battery percentage views, the status texts, the Bluetooth connectivity images and the container layout under names the binding does not have. Today the binding only offers its own names for some of these slots. The binding should also answer to the names the golf screen uses, pointing at the same underlying views, so that the header shows connection and battery state again.

DeviceStatusBinding currently exposes the four device slots (duo speaker, range finder, speaker, titan) as firstImage…fourthImage and firstText…fourthText, plus headerView for llDeviceContainer. The constructor already receives the card views, the battery percentage views, the connect-status texts, the Bluetooth connectivity images including ivBluetoothSpeaker, and the container. The golf screen's lookups, though, probably read fields named like firstCardView, firstBatteryView, iconOne, imageOne and linearLayout. None of those exist, so that screen cannot reach the views it needs.

I will not rename the existing fields. Other callers probably depend on firstText or headerView, so I add the golf names as extra final fields and assign them in the same constructor from the same parameters. Aliasing keeps one source of truth: two fields refer to the same view object and cannot drift apart. The mapping order matters and must follow the slot order duo speaker, range finder, speaker, titan. iconOne through iconFour are the connect-status text views, which is odd for the name "icon" but is what the lookups expect. imageFive takes the extra ivBluetoothSpeaker image, which has no counterpart in the existing fields, and linearLayout is llDeviceContainer, the same view as headerView.

The constructor's comment already warns that swapping two same-typed parameters compiles silently, and this change adds more same-typed assignments. A test should therefore build the binding with distinct views and check each alias by identity. For example, iconTwo is the same object as secondText, linearLayout is headerView, and imageFive is the ivBluetoothSpeaker argument. The golf screen's lookup code still needs a look to confirm the exact names it reads.